In the settings screen for starting the device by temperature, the dialog for choosing the temperature border is built through a dialog builder type with an unclear name. AppDialog is also imported from an outdated package. Both should point at the MaterialDialog builder and the current AppDialog location, so the screen builds and reads clearly like the other dialog screens.

Right now `showTemperatureBorderDialog` in `StartBySettingsViewModel` creates a `c.a.a.f_2.d_2` from `getContext()`. It then calls `k` with `ResourceIds.settings_temperature_border`, `b` with `AttrIds.temp_border` and `j` with `ResourceIds.cancel`. The same builder is being switched to `com.afollestad.materialdialogs.MaterialDialog.Builder` in `TravelModeViewModel`, `DealerMapFragment` and `CarDialogs`, and `CarDialogs` also moves AppDialog to `app.ui.dialog.AppDialog`. I'll make the same type swap and import move here.

I'll use the fully qualified Builder name inside the method, as `TravelModeViewModel` and `DealerMapFragment` do, rather than adding an import. That keeps this file consistent with them. I'm leaving the `k`, `b` and `j` calls as they are for now. Whether they resolve on MaterialDialog.Builder, and whether they should become named calls like `title` and the button-text setters used elsewhere, still needs a look. Any other short-named calls on this builder further down the method also need a look. The same goes for other users of the old AppDialog path. A test should open the dialog and check that its title is the temperature-border string and that the cancel button is labelled `ResourceIds.cancel`.